Batch prefetching of XRender templates is unreliable: the disk cache gets released after the first URL in a batch, whether it was a cache hit, a finished download or an error, so the remaining templates may never be cached. Also, fetch tracking reports "XRenderFetchSuccess" even when the unzipped template is empty. The cache should stay available for the whole batch, and tracking should reflect real outcomes.

Today the per-URL prefetch path calls onClear() in several places: on a disk-cache hit, when the response or its input stream is null, in the finally after reading the data, and in onError. Because the batch loop calls this for each template URL, the first one to finish tears down the disk cache. The comment in the fetch path already warns that onClear can null mDiskCache, after which putCache does nothing. So later URLs in the same batch lose their cache writes. I want the per-URL path to leave the cache alone and the batch method to release it exactly once in a finally, after the loop or its exception handling. That beats adding reference counting or reopening the cache per URL, since the batch already has a natural end point. One thing I still need to check is whether the download callbacks can complete after that finally runs. If they are asynchronous, their writes could still land after the clear.

Separately, in the single-template fetch, the success event is tracked after the if/else, so an empty template string fires both onLoadFail and "XRenderFetchSuccess". I'll move the tracking into each branch and emit "XRenderFetchFail" on the empty case. Tests should cover several things: a batch mixing cached and uncached URLs caches every template, onClear runs once per batch, and an empty template reports only the fail event.